The cocktail screen's ingredient chip composables no longer build against the current project layout. The file imports StringResources twice, from two packages, and the simple name clashes. ComposableLambdaKt is imported from the androidx runtime internal package and not from the project's own composable package. The screen calls an ingredient-type lookup by a name that no longer matches the utility. The recomposition restart actions refer to a lambda class under an outdated name. The screen needs to compile again and keep restarting its chip composables correctly.

Right now the file imports app.resources.strings.StringResources and also resources.StringResources. Two single-type imports with the same simple name cannot coexist. The chip composable already calls resources.StringResources.getStringResource by its fully qualified name, so the second import adds nothing and can go. The androidx.compose.runtime.internal.ComposableLambdaKt import should point at composable.ComposableLambdaKt, alongside the composable.ComposableDescriptor import. I should probably check that the wrappers used later in the file resolve against that class.

Inside the chip composable, once shouldExecute passes, the code reads ingredient.type and passes it to IngredientTypeUtils.fromType to get the AlbumDetails whose primary and secondary labels feed the string lookups. The utility's accessor now seems to be getIngredientTypeById. That is a rename of the call only. The same long type is passed and the same AlbumDetails comes back. I still need to check that the renamed method keeps that signature, and how it handles an unknown id, since details is dereferenced straight away.

Both restart paths build a ChipSectionLambda from ingredient, width, onEvent, changed and a selector, 1 in one composable and 0 in the other. They assign it to scope.updateBlock after endRestartGroup. I'm switching both to ComposeWrapperLambda with the same arguments, so each selector still routes back to the composable that created it. ComposeWrapperLambda has to exist with that constructor and dispatch on the last argument. Any other users of the old class probably need the same update. A test should recompose each chip variant and confirm the restart redraws the right one with the correct labels for a known ingredient type.